Several activities in the app still carry placeholder parameter and local variable names: listener callbacks take `arg0`, the location callback takes `arg0`, an event handler's flag is just `s`, the install URI is `abc`, a download task is `downloadTask3`, and a window-position array is `l`. These names say nothing about what the values hold, which makes the code slow to read and easy to misread during review. I want these names replaced with descriptive ones throughout, with no change in behaviour, so the home screen, area selection and account-binding code read clearly.

In HomeActivity the click listeners on `radio_home_gexingyuding`, `btn_title_msg` and `tv_select_area` all override `onClick(View arg0)` and never use the view. `onReceiveLocation(BDLocation arg0)` uses `arg0` six times: once in a null check and five times to read latitude, longitude and radius. `dismissDialog(boolean s)` branches on `s` to call `createDialogList`. The install path builds `Uri abc = Uri.fromFile(_file)`. `download(...)` creates `downloadTask3`, registers two listeners on it and then starts it. The code works. The only problem is that these names carry no meaning.

The naming comes from generated stubs and throwaway locals. `arg0` is the usual name an IDE gives when it implements an interface method. The `3` suffix on `downloadTask3` is unclear, since there is only one task in that method. `s` and `abc` tell nothing. So the fix is purely about names, chosen from how each value is used. Click callbacks get `v`, the Android convention. The location becomes `location`. The Uri becomes `apkUri`, because it points at the downloaded package. The task becomes `downloadTask`. For the boolean, the method's doc comment says it dismisses the loading dialog after fetching the daily picks for sharing, and a true value opens the share dialog list, so `openShare` describes it.

I considered going further: making `dismissDialog` take a named constant, or removing the unused `locData` builder in `onReceiveLocation`. Both would change structure or behaviour and mix a cleanup with a functional edit. I am keeping this a rename only. `locData` is still built and not used, and I leave that alone.

A few edge cases need care. `dismissDialog` is annotated `@Subscriber(tag = "dismiss")`. Renaming its parameter should not matter, because event-bus lookup typically goes by tag and parameter type, not parameter name, but that is worth confirming for this library. The `onReceiveLocation` name must not collide with any field named `location`. Inside the anonymous `DownloadListener` I need to check whether the body refers to `downloadTask3`. If it does, every reference has to move together, and the variable stays `final` so the inner class can still capture it. `_file` keeps its name because it is probably used elsewhere in the method.

The same cleanup applies beyond this file. HomeSelectAreaActivity's back button listener and AccountBindActivity's send-code listener get `v` as well. In `isShouldHideInput`, the `int[] l` passed to `getLocationInWindow` becomes `leftTop`, since it holds the left and top coordinates that are then unpacked into `left` and `top`. In that method the outer parameter is already `v`, but the rename there is only to the array, so nothing clashes. Other files in the project probably have the same pattern and are worth a pass.

Since behaviour is meant to be identical, the check is mostly compilation plus a smoke run. A clean build confirms that every reference was renamed. On device, I would check four things: tapping each renamed listener still opens LoginActivity, BreakFastTipsActivity, HomeSelectAreaActivity or finishes the area screen; a location fix still sets `MyApplication.pt`; posting the "dismiss" event with true still opens the share list and with false only closes the dialog; and an APK download still registers its notification and completes the install intent. In account binding, tapping outside an EditText should still hide the keyboard.